The Vietnamese diacritic-stripping helper uses local names that get in the way when reading it. The accumulator in GetAlterChar is called Result, capitalised like a type. The value returned by getStrNotVi is called fakeString, which suggests something bogus when it is really the plain, accent-free form of the character. Other files in the project are getting the same naming cleanup. These names should read like ordinary Java locals and say what they hold. Behaviour must not change, including which characters map to which base letters and how case is kept.

GetAlterChar starts a char variable named Result at '\0'. It sets that variable to a space for a space input. Otherwise it searches for an index i and maps index ranges to base letters: 0–16 to 'a', 17–27 to 'e', 28–32 to 'i', 33–49 to 'o', 50–60 to 'u', 61–65 to 'y', and 66 to 'd'. Any other index, including 67 or one outside 0–67, gives back pC. getStrNotVi lowercases an uppercase input, runs it through GetAlterChar, and uppercases the result again. It stores the outcome in fakeString. Neither name is wrong in effect. Result breaks the lowerCamelCase rule for locals, and fakeString misdescribes a normalised string.

I'm renaming them to result and plainString and leaving every branch, bound and return exactly as it is. Renaming the public method GetAlterChar would also fix its casing. I'm leaving it alone because it is public API and probably has callers elsewhere, so renaming it needs a look across the project first and is a separate step. Both variables are locals, so their rename reaches nothing outside these methods. The same goes for the matching renames of locals and a private-method parameter in the other classes.

No behaviour should shift. A test should pin the mapping at the range edges: the first and last index of each vowel group, index 66 giving 'd', and an unmatched character coming back unchanged. It should also check that case survives, for example 'Ấ' coming back as 'A', and that a space stays a space.